The map bubble handling in the album header's travel map is split across several listeners and runnables, and they do not agree on how to reach the shared popup view held by the album header view. This tap listener still reaches it through a separate accessor, so it may end up referring to a different view than the other map code. The listener should use the same header-view accessor as the rest of the travel-map code. Tapping a marker should show, move and hide the same popup as before, and tapping the map should dismiss it.

Right now `HeaderOverlayTapListener` reaches the popup through `QZoneAlbumHeaderView.getBubbleView(this.outerRunnable.headerView)`. The constructor uses it to find the label `TextView` (id 2131362449) once. `onItemTap` checks that the popup and the tapped item are non-null, sets the label text to the item's title, and either adds the popup to the map view with bottom-centre layout params or calls `updateViewLayout` if `indexOfChild` says it is already a child. The other tap handler removes the popup only when `indexOfChild` returns a non-negative index.

The problem is the name of the accessor, not the logic. The header view's static accessors are being brought in line across the travel-map code. `MapMarkerBubbleListener` and `HeaderMapOverlayRunnable` are both moving to reach the popup through `getEmptyViewContainer`. `TravelMapInitRunnable` moves to `setAlbumType`, `inflateView`, `getCoverContainer`, `getType9Container`, `initMapView` and `getAlbumCacheData`. If this listener keeps calling `getBubbleView`, it either stops compiling or risks touching a different view from the one `HeaderMapOverlayRunnable` removes before it clears the overlays. The name `getEmptyViewContainer` is unclear for something that acts as a marker bubble. Even so, it is the accessor every other popup user is moving to, and agreeing on one view matters more than the name.

I am swapping every call in this listener to `getEmptyViewContainer`: the label lookup in the constructor, the null check, the `indexOfChild` checks, and the `addView`, `updateViewLayout` and `removeView` calls. I could add a forwarding alias in the header view that keeps `getBubbleView` alive, but that would keep two names for one field and let the listeners drift apart again. I am keeping the control flow as it is. The add-once-then-update pattern exists because adding a view that already has a parent throws. The `>= 0` guard on removal makes repeated map taps do nothing.

There is one edge case to keep in mind. The constructor calls `findViewById` on the container before any null check. The listener still depends on the container existing when `HeaderMapOverlayRunnable` builds it, and the null check in `onItemTap` comes too late to protect the constructor. I am not changing that ordering here, but it is worth checking that the container is always created before the overlay runnable runs. I also still need to look for any remaining callers of the old accessor names in the files I have not touched.

A test should tap an item and assert that the container becomes a child of the map view with the item's title in the label. A second tap on another item should move the same instance rather than add a second one. A map tap should remove it, and a further map tap should change nothing. Another check is that the overlay runnable's removal and this listener's removal act on the same view instance.